In the EMF feature selection and reference panes, the local variable holding the single descriptor returned by getPropertyDescriptor is named as a plural, "propertyDescriptors". Readers may think it is a collection. It should be named for one descriptor, with no change in behaviour.

At present, EmfFeatureSelectionPane gets the IItemPropertySource for the reference and calls getPropertyDescriptor(selection, reference). It stores the result in propertyDescriptors. It null-checks that value and casts getChoiceOfValues(selection) to a collection of EStructuralFeature. The method returns one IItemPropertyDescriptor, so the plural name is misleading, especially beside choiceOfValues, which really is a collection. EmfFeatureReferencePane has the same pattern and the same name.

I will rename the variable to propertyDescriptor in both panes, because a rename with no logic change gives the clearest fix. The null check, the unchecked cast and the @SuppressWarnings annotation stay as they are. The oddly spelled selelctionValue also exists here, but I am keeping this change to the descriptor name. Other panes that copy this code probably use the same name and are worth a search. Nothing changes at runtime, so no new test is needed, and a compile plus the existing tests is enough.